Any screen that asks Hilt for the interstitial ad controller crashes. The factory for InterstitialAdController has no inputs, and its get() only throws, so the controller can never be built. It should be built from the activity context, the interstitial ad loader and the ads initializer. It should also be scoped to the activity, so that one activity shares a single controller and its step counter. Without this, interstitial ads cannot be shown with their frequency logic, and the screens that depend on the controller cannot start.

Right now InterstitialAdController_Factory is an empty shell. Its @ScopeMetadata and @QualifierMetadata carry no values, it holds no providers, and get() throws null. The controller's @Inject constructor takes an @ActivityContext Context, an InterstitialAdLoader and an AdsInitializer, and the class is @ActivityScoped. The factory reflects none of that, so any component asking for the controller fails at runtime.

I'll give the factory the usual generated layout. It gets a provider field for each constructor argument, in constructor order: context, loader, adsInitializer. get() calls newInstance with each provider's value, the static create() wraps the providers, and newInstance calls the constructor directly. The metadata has to name dagger.hilt.android.scopes.ActivityScoped and the ActivityContext qualifier, so the graph treats it like the source declaration. I'm using dagger.internal.Provider rather than javax.inject.Provider, to match the other factories being filled in the same way, such as ConnectivityService_Factory and NetworkModule_ProvideChannelFactory. The scoping itself is the component's job, probably through a double-check wrapper around this factory. The factory stays unscoped, and each get() builds a fresh instance.

One edge case: the constructor casts the context to ComponentActivity, so a non-activity context would throw ClassCastException. The ActivityContext qualifier is what guards against that. The hilt activity component wiring that calls create() still needs a look, to confirm it passes providers in the same order. A test should pin down that get() returns a controller built from the three provided values. It should show that the loader is the one given, and that the constructor sets loader.loadGuard. It should also check that create() and the constructor behave the same.